The organization-user mappers take a Boolean parameter named `outside`, and it is copied straight into `isMe`. The name suggests an external or foreign user, which is close to the opposite of what the flag means, so callers can easily pass the wrong value. The parameter needs a name that says "this is the current user". Separately, the Room organization-user entity's pin-related field is being renamed, and these mappers have to keep compiling and keep writing `false` into that field.

Both `ApiOrganizationUser.mapToDomain` and `ApiOrganizationUser.mapToRoom` take `outside: Boolean` and assign it to `isSelf`, which then becomes `isMe`. No inversion or other logic happens; the KDoc even says the value passes through unchanged. The only problem is the name. `outside` reads like "not one of us", so at call sites a named argument looks wrong and a positional one gives no hint. I'll rename it to `me` in both functions and in the KDoc, so the parameter, the local `isSelf` and the `isMe` field all say the same thing.

Because the parameter is renamed, every caller that passes it as a named argument (`outside = ...`) must be updated. I probably need to search the repositories and sync code for these calls. Positional callers keep compiling, but I'll still check they pass "is current user" and not something inverted.

The `RoomOrganizationUser` constructor's pin field is now `edit` rather than `userPinned`. Both `mapToRoom` overloads, the API one and `OrganizationUser.mapToRoom`, must pass `edit = false` to keep the current behavior, where no pin state is carried over. The KDoc on the API mapper still says `userPinned`, and I should check whether it ought to follow the field name. A mapper test should check that `me = true` and `me = false` come out unchanged as `isMe` in both the domain and Room results, and that the renamed field is always false.